TimelineBlock marks its ad-pod getter and updateAdPod parameter with an unclear annotation, l.O_2, and the same annotation appears across the SSAI timeline and tracking interfaces. Tools and callers cannot read it as a nullability contract. These spots should carry the standard AndroidX non-null annotation instead, so lint and Kotlin callers see it.

Right now TimelineBlock imports l.O_2 and puts it on getAdPod() and on the parameter of the default updateAdPod(AdPod). The name is unclear, and lint, the IDE and Kotlin interop probably don't treat it as a nullability marker, so the intended "never null" contract goes unchecked. AdBlock already guards the pod with Objects.requireNonNull, so the contract is real; only the marker is opaque. Switching to androidx.annotation.NonNull states that contract in a form tools understand, and the new AdOverlayHandler already uses that import.

It's a one-for-one annotation swap. The default updateAdPod stays an empty no-op. The same swap has to go through AdBlock, ContentBlock, Tracker, TrackerDatasource, TrackingConfigListener and Ticker, and the androidx annotation dependency needs checking in the build. No behavior changes. Tests mainly need to confirm that the code compiles and that requireNonNull still throws on a null pod.